The schedules screen fragment no longer builds against the code it depends on. The header and row view ids for the train, departs, arrivals and trips columns have been renamed in the layouts, and the config helper, the schedule items adapter and the date picker dialog now expose slightly different APIs. The fragment needs to build again without any change in behaviour. Schedules should still load on resume, the header columns should still fill by index, and picking a date, or dismissing the picker with no date, should still work.

Today the fragment reads `confHelper.scheduleItems` as a property in `onResume`. It passes the `data` list straight into `ScheduleItemsRecyclerview`, fills the header through `binding.header.trainText`, `departsText`, `arrivalsText` and `tripsText`, and assigns `listener` on the `DatePickerFragment` directly. The row adapter now reads its views as `textViewTrain`, `textViewDeparts`, `textViewArrivals` and `textViewTrips`. So the shared header layout has probably moved to those names too, and the old binding fields no longer exist. The helper and the picker probably now expose a `getScheduleItems()` method and a `setListener(...)` setter in place of the property access the fragment uses. The adapter constructor probably wants a mutable list. I still need to check each of these signatures.

I keep the fix as small as I can. I call `confHelper.getScheduleItems()` explicitly and hand the same listener object to `setListener`, so the null-date guard stays as it is. For the adapter I pass `data?.toMutableList()` instead of changing what the fragment stores. A null `data` stays null, and the adapter gets its own copy, so anything it changes does not leak back into the fragment's list. I apply the same change in both constructor branches, the one with schedule items and the fallback without. The header list keeps its order, so the index-based column filling is unchanged.

A test should show three things. Resuming the fragment loads schedule items from the helper. With two schedule items, the header fills the first two columns in order. A null date from the picker leaves the current date and results as they are.